In versus mode, the saved lifetime score grows far too fast. Each scoring event adds the whole running match score to the stored total instead of just the points earned, so the total inflates with every hit. The old soldier opponent also shows another character's sprite. Finally, a miss flag set by one low drag carries into later drags that start lower on the screen. Players need accurate persistent scores and the correct opponent art.

In the three places where VersusGameScreen awards points (+5, +1, +2), the code bumps GameScreen.playerScore and then writes prefs "score" as the stored value plus GameScreen.playerScore. Because playerScore is the cumulative match score, every award re-adds everything earned so far, so the persisted total grows roughly quadratically. I'll make each write add only the increment just awarded: 5, 1 or 2 respectively. I could write the match total once at match end instead, but the award sites already persist immediately and the end-of-match path would still need a look, so keeping the per-event write with the correct delta is the smaller, safer fix. A test should check that after a sequence of awards the stored score rises by exactly their sum.

For the "oldSoldier" branch, playerTwoSprite is built from obroniSheet, which is almost certainly a copy-paste slip from another character; I'll use the same oldSoldierSheet region that playerTwoHandSprite uses. In the drag handler, missed becomes true when dragStartY < 450 but is never reset, so it sticks once set. I'll add an else that sets it false, so each drag decides the flag fresh. A test should confirm that a drag starting at 450 or more after one starting below 450 leaves missed false.